The Ruishi people-detection settings screen parses its response as motion-detection data, even though it is a people-detection reply. It also builds one row per entry in the R.array.RuishiMoveInfo name list. The save path reads rows 0, 1 and 2 by index. If that name list has fewer than three entries, saving fails or sends back missing fields. If it has more, extra rows appear. The screen should parse people-detection data and always produce exactly the three rows the save path expects.

Right now, when the reply contains "PeopleDetect", the code calls HttpDataUtils.GetMoveInfo and keeps the result in a MoveInfo. The loop runs to m_arrayOption.length and names each row m_arrayOption[i]. The row count therefore comes from a display-string resource, while reqSetPeoplePara depends on fixed indexes: 0 is enable, 1 is sensitivity, 2 is the hidden remainder that goes back unedited. With a short array, row 2 never exists. With a long array, the switch falls through for extra rows and adds meaningless entries. The people screen should also parse into the people-detection bean through HttpDataUtils.GetPeopleInfo, not reuse the move parser. Those two parsers probably differ in field names, and I still need to check that.

I'll fix the loop at 3 iterations to match the contract the save code uses. I'm not changing the save side to adapt to a variable row count, because the indexes are the real API. Since the name array can be shorter than three, the option name lookup needs a bounds check that falls back to an empty string. Row 2 is hidden anyway, so an empty label costs nothing. The move activity has the same loop shape, and it gets the same fixed count and guard. A test should feed a PeopleDetect response and check that exactly three rows come out, that row 2 is invisible, and that a name array with fewer than three entries does not throw.